When reading the stored base-station connection setting, the RTK GPS component uses a bare -1 to mean "no base station". It should use the named "none" value that RtkServerConfig defines, so the meaning is explicit and stays consistent with the other connection types.

The RTK configuration routine reads "rtkNTRIPConnection" with getIntPreference and a default of -1. It then treats -1 as "no base station" and returns true early. The other branches compare against named constants such as RtkServerConfig.BASE_STATION_CONNECTION_NTRIP, so the "none" case is the only one written as a magic number. That is the problem: if the value stored for "none" ever differs from -1, or someone changes the constant, this check would quietly stop matching. The setting would then fall through to the NTRIP and other branches.

I will use RtkServerConfig.BASE_STATION_CONNECTION_NONE both as the default and in the comparison. Using it in both places keeps a missing preference and an explicit "none" on the same path.

I still need to check that this constant exists and what its value is. If it is -1, behaviour does not change. I should also check whether whatever writes the preference uses the same constant. A test should show that both an absent preference and a stored "none" value return true without configuring a base station.